Our Parse save callbacks extend an unclearly named class, `com.parse.sd`, and override a method called `a`. Nobody reading them can tell what they are or when they fire. They should use Parse's documented `SaveCallback` type and its `done(ParseException)` method, so the completion handlers read clearly and match the SDK's public API.

`CardLikesCacheCallback` extends `sd` and overrides `a(ParseException)`. On a null exception it logs "favorites cached" and calls `cacheCards` with the parent callback's refresh and limit. Otherwise it goes straight to the main screen. The same opaque base type and method name appear in every save callback in the app: splash, report, settings, channel subscription and notification callbacks. It also appears in an anonymous callback in `SavedCardsTest`. The logic is fine; the problem is only that these names say nothing. So I'll switch the import to `com.parse.SaveCallback`, extend it, and rename the override to `done`, which keeps the same parameter.

This has to happen across all of these classes at once. If one subclass kept `a` after its base type changed, its @Override would fail to compile. Other `com.parse` references with similar short names, such as `hb`, and the `ParseQuery` calls `e` and `a` in the test, probably need the same treatment later. I'm leaving them alone for now. Behaviour shouldn't change at all. The existing tests should still pass, and that the code compiles is the main thing to verify.